The Java class for quest q116 "Beyond the Hills of Winter" has local variable names that misdescribe what they hold. In the constructor body, the global fetched from `JQuest` is named `superInit`, but it is the parent class, not an init method. In the event-handling branches, the value read from local slot 5 is named `dataValue`, but it is only ever used as a condition operand compared against `ONE` or `TWO`. Rename these locals so the code reads correctly, with no change in behaviour.

In `initBody`, the value fetched by `frame.getglobal("JQuest")` is stored in `superInit`. The code then calls `invoke("__init__", argArray)` on it, so the object is the superclass and `__init__` is the method being called. Calling the variable `superClass` makes `superClass.invoke("__init__", ...)` say what it does. Further down, in three places, `frame.getlocal(5)` goes into `dataValue` and is immediately compared with `ONE` or `TWO` to set `predValue`. Naming it `cond` matches its only job as the left side of the condition. In the third place, the extra parentheses around the `_eq` call also go, so it matches the other two.

The variables are block-local. Each `dataValue` is declared inside its own `if` or `else` block, so reusing the name `cond` in each block is fine as long as no enclosing scope already declares a `cond`. I still need to check the rest of the method for that. The two instances of `dataValue` inside the `STARTED` if/else branches need particular care, since they sit close together. `superInit` only appears inside `initBody`, so renaming it there is self-contained. I'm choosing pure renames over, for example, inlining `frame.getlocal(5)._eq(...)`. Renaming keeps each step's structure the same and leaves the existing `frame.setline` bookkeeping exactly as it is.

Nothing outside this file depends on these locals. The behaviour to protect is unchanged: the same `__init__` call on `JQuest` with frame locals 0–3, and the same `predValue` results for the `STARTED`/`ONE`, `TWO` and `OBI`/`TWO` checks. A test should run the quest's events and confirm it still reaches `EVENT_OBI` when local 5 equals `TWO`. It should also confirm that construction still forwards all four arguments.